The section tests' back() helper hands a closed screen's result to the screen that opened it, even when that screen was opened with a plain start rather than a start for a result. A test can therefore pass while the real app would never deliver the result, because the caller never asked for one. back() should fail clearly, with a "not started for a result" message, whenever the closed screen was not started for a result. The result hand-off in these tests should only succeed when it would also succeed on a device.

Today next() waits for the screen that `from` started, checks that its class matches, and opens it through open(). back() checks that the closed screen is finishing, calls receiveResult on the opener's shadow with the closed screen's intent, result code and result intent, then tears down its controller. At no point does anything check how the screen was launched. The pair therefore treats any started screen as if it had been started for a result. That is the gap: a caller that uses startActivity and still overrides onActivityResult looks fine in the tests.

The launch mode is only known in next(), so I capture it there. I drain the opener shadow's getNextStartedActivityForResult queue and take the requestCode of the entry whose intent is the very same object waitForStart returned. I compare by identity because equal-looking intents from an earlier launch must not count. If nothing matches, the code stays -1. I keep it in a map keyed by the opened Activity, next to mControllers. back() then asserts the stored code is at least 0, which fits Android's rule that a negative request code acts like a plain start. Draining the queue also clears stale entries, so a later next() cannot pick up an old one.

back() now expects the closed screen to have been opened through next(). A screen opened some other way has no entry in the map and would trip on a null there, so I should check how the existing section tests open the screens they pass to back(). The existing tests that use back() should keep passing. A case where the opener uses a plain start should fail with the message. While here, I tighten the laidOutRows comment so it just says the rows the list has laid out are the ones it shows.